The binder that exposes the telephony service over AIDL uses parameter names that don't match what the values mean. In `answerCall` the flags are called `withRtt` and `withVideo`. In `forwardCall` the flag is called `reliable`. The conference lookups take something named as a URI, and `makeCall` and `makeConsultantCall` have a trailing `impu`. Anyone reading or maintaining this layer gets the wrong idea of what each argument carries. The names should describe the real meaning of each value, and the behaviour and the AIDL signatures (types and order) must stay exactly as they are.

Each method in this binder is a thin pass-through. It takes the AIDL arguments and hands them to `service` in the same order, wrapping `MMtelSession` results in `IMMTelSessionBinder` where needed. No logic sits here, so the only thing that can be wrong is the naming. The names are misleading in several places. `answerCall(boolean withRtt, boolean withVideo)` suggests RTT and video toggles, but the values actually mean "terminate the existing call" and "answer with video off". `forwardCall`'s third argument says `reliable` when it really selects consultative transfer. `getConferenceMaxNbrOfParticipants` and `getParticipants` take a call id, not a URI. `isVideoOnHold`'s flag is inverted in name: it asks about the remote side, not the local one. For `makeCall` the last string is a dialing command, and for `makeConsultantCall` the last two are a caller id and a recipient session id, not a replaced call id and an IMPU.

I rename the parameters in place. Java parameter names are not part of the method signature, so the `@Override` matches against `ITelephonyService.Stub` are unaffected. Binder marshalling depends only on types and order, and the call into `service` keeps the same argument order. I considered reordering or wrapping arguments to make the meaning clearer, but that would change the AIDL contract for every client. A pure rename carries no runtime risk.

The tricky case is `isVideoOnHold`. Renaming `local` to `isRemote` flips how a reader interprets `true`. That is only correct if the service method really treats the flag as "remote", and I still need to check its implementation and the AIDL declaration before committing to it. If the service actually uses it as "local", the rename would plant a misleading name instead of removing one. The same check applies to `answerCall`, `forwardCall` and `makeConsultantCall`: the new names should match the parameter names or docs in the service and in the AIDL file. Otherwise the confusion just moves.

Nothing else has to change for this to compile. The `.aidl` file and the service class probably carry the old names too and should be aligned so generated stubs and javadoc agree. That is a follow-up I need to look at, not a requirement here.

Since behaviour is unchanged, a test should confirm just that: each binder method forwards every argument to the service in the same position and returns the service's result. The tests that matter most are those where the flags are easy to mix up. `answerCall` should pass `terminateExisting` and `answerVideoOff` through unchanged. `isVideoOnHold` should pass its boolean straight through without negation. `makeConsultantCall` should keep `callerId` and `sessionIdRecipient` in their positions.